Strings produced by desEncode in the Des utility cannot reliably be turned back into the original text by desDecode. Ciphertext bytes get corrupted on the way into and out of a String. Encoding then decoding should return the original input on any platform.

Right now desEncode runs the input through desCrypto and wraps the resulting cipher bytes with new String(bytes), which uses the platform default charset. desDecode does the reverse with deStr.getBytes(), again using the default charset. Ciphertext is arbitrary binary. Under a multi-byte charset like UTF-8, invalid byte sequences get replaced with a replacement character, so the bytes that reach decrypt differ from what desCrypto produced. Decryption then fails or yields garbage, and the exception is only printed.

I'll make both directions use ISO_8859_1 explicitly. It maps every byte 0–255 to exactly one char and back, so the cipher bytes survive the trip. Base64 would give printable output, but it changes the stored format. A single-byte charset keeps the existing String-based API and is the smallest fix. Plaintext handling, the getBytes() on input and new String(bytes) after decrypt, keeps the default charset. Encrypt and decrypt pair up in both places, so that stays as is. Any strings stored from the old encoder may not decode, which probably needs a look. A test should round-trip inputs whose ciphertext contains high bytes and assert equality.